The completion callbacks that MainWebViewViewModel builds for its Rx completables do not fit RxJava 3. ViewModelActionRunnable implements a project-local CompletionAction interface. Its kinds also route to activation helpers such as unlock and startActivation. They should route to the completion handlers for saving the user name, registering the FCM token, signing out and recovering the user. Until this is fixed, completions fire the wrong logic and do not plug into RxJava.

Right now ViewModelActionRunnable implements reactive.CompletionAction. Its run() switches on the positional kind field. Kind 0 calls showActivationHelp, 1 calls unlock, 2 calls startActivation, and any other value falls to markActivationSent. The view model is moving to RxJava 3. The sibling ViewModelDispatcher already drops its local Consumer and Function1 in favour of io.reactivex.rxjava3.functions.Consumer and kotlin.jvm.functions.Function1, and it is cut down to ten MainWebViewViewModel dispatch helpers. So this class should implement io.reactivex.rxjava3.functions.Action, whose run() has the same void, no-argument shape. I keep the single class with a kind switch rather than writing four separate lambdas. That matches how the dispatcher is built, and the call sites can stay unchanged.

The new mapping is 0 to dispatchSaveUserNameComplete, 1 to dispatchRegisterFcmTokenComplete, 2 to dispatchSignOutComplete, and the default to dispatchRecoverUserComplete. These static helpers probably need to exist on MainWebViewViewModel. Every place that builds this runnable with a literal kind needs a look to confirm its number matches the new meaning. The default branch is a trap: an unexpected kind silently runs recover-user completion. A test should build each kind, call run(), and check that exactly the matching view model helper runs, including some out-of-range kind.